Tapping the report button on a row in a record's inspection history never opens the inspection report. After a report is generated, the result looks the same whether the download worked or failed, so the screen cannot tell when a PDF is ready. The report should be saved where the app expects it, and a successful download should be clearly marked, so the PDF opens in the document viewer.

Today `downloadInspectionReport` POSTs the report request and calls `API.downloadFile` with `inspectionReportsDirectory` as the target directory. In `onDownloaded` it builds an `AccelaApiResponse` with only `accelaTaskID` set to `TASK_ID_GENERATE_INSPECTION_REPORT`. The doc comment says failure reports the same thing. The caller gets one `onTaskCompleted` call either way and cannot tell a written file from an error. I'll fill `apiResponse` with a small JSON object, {"success":"true"}, on the download path and leave failure as it is. I'm not adding a new task ID or callback because every caller already goes through `onTaskCompleted` and reads `apiResponse`. The `JSONException` from `put` can't really happen with a literal key, so swallowing it is acceptable.

The second issue is where the file lands. The caller opens the PDF from a path it builds itself. Passing `inspectionReportsDirectory` directly doesn't match that path. Probably `downloadFile` or the caller already appends the last path segment. I'll pass `new File(inspectionReportsDirectory).getParent()`, but I need to check `downloadFile` and the caller to confirm, and keep in mind that `getParent()` returns null for a bare name. The doc comment also needs updating.

A test should open a record, go to inspection history, and tap a row's report button. It should then assert that `ActivityDocumentView` starts and that its `filepathnoindex` extra points at a file whose bytes begin with %PDF.